The paragraphs-and-alignment test in IMPReaderTest spells out the whole IMP import and MText export setup inline: building the reader from UI settings, the project folder, document naming, the writer configuration and stream handling. This duplicates setup that other tests in the class likely share, so it is noisy and hard to keep in step. The test should state only its input and its assertions.

Right now paragraphsAndAlignment gets UI.getInstance(), builds an IMPReader with a DummyUserInformationProvider, the default font, the global settings, font aliases and UTF-8 charsets. It reads the text as "notice.imp" in a "demo" project with the "notice_" prefix, saves the document through a raw writer with MTextDocumentWriter6Configuration, and decodes the bytes into lines. None of that is what the test checks. It checks that there are three .PAR lines and where "Kind regards" lands. I want to route this through a shared importText helper that takes the IMP source and returns the exported text. The test then just calls lines().toList() on that.

I need to check that the helper builds the reader and writer the same way: UTF-8 on both sides, "\n" as the line separator, and the same global settings. The line-based assertions, especially indexOf("Kind regards"), depend on that exact output. If the helper uses a different project or document name, that probably doesn't matter here, but I should confirm it. The assertions stay as they are, so the test still pins down the paragraph count and the right-aligned closing line. After the switch, the imports used only by the removed setup may need tidying.